Email and phone registration are mixed up on the sign-up screen. The send-code countdown seems to run against the wrong channel, and a phone sign-up is submitted as the other mode. Each channel's timer and the submitted registration mode should match what the user actually chose.

The activity builds two SendCodeTimer instances: emailCodeTimer with type 0 and telCodeTimer with type 1. The delayed SignRegisterTask receives isPhoneRegister as it is. The symptoms suggest the integer passed to SendCodeTimer, and probably the boolean SignRegisterTask expects, mean the opposite of what this activity assumes. Type 0 probably means the phone channel and 1 the email channel. The task's flag probably means email rather than phone. I still need to confirm both against the timer and task code.

I will fix this here, at the two call sites, by swapping the timer types and passing !isPhoneRegister. Flipping the meaning inside SendCodeTimer or SignRegisterTask would affect every other caller of those classes. The onDestroy note about cancelling both timers still holds, because the fields and their names stay the same. The 1200 ms delay and the early capture of account and mode also stay the same. A test should check three things: email sends start only the email countdown, phone sends start only the phone countdown, and a phone registration reaches the task in phone mode.